In TimeEntity, the public field holding the focus data has the same name as its type, FocusBean. One constructor parameter is named that way too. This reads badly, breaks normal Java naming, and makes expressions like TimeEntity.FocusBean confusing. It is unclear whether they mean the field or the class. The field and parameter should follow lowerCamelCase, and the getter and setter should behave as they do now.

Right now TimeEntity declares a public field called FocusBean of type FocusBean. The getter returns it by bare name, and the setter assigns it with "FocusBean = focusBean". Several constructors set it through this.FocusBean. One constructor, the (boolean, int, int, String, FocusBean) overload, also names its parameter FocusBean, so within it the parameter hides the field. Only the explicit this. qualifier keeps that assignment correct. I want to rename the field to focusBean and the parameter to match. Then every assignment becomes this.focusBean = focusBean, which is needed now that the parameter and field share a name in the setter and in the constructors.

The getter and setter names stay as they are, so callers using getFocusBean and setFocusBean are unaffected. The field is public, though. Any code elsewhere that reads or writes entity.FocusBean directly will stop compiling. I need to search the project for those accesses and switch them to the new name or to the accessor. That probably covers the other files touched. If anything serializes this class by field name, for example through Gson or a Parcel, I still need to check whether the key changes. A small test should build a TimeEntity through the String/FocusBean constructor and through the setter, then assert that getFocusBean returns the same instance.